The JSON parser still logs its warnings through the old shared logger holder, WPLoggerUtil, using the WPLogger type from the registry. The project is moving to a single logging setup, and this class should follow it. Warnings must still be written when closing the JSON stream fails, and when an unsupported charset name forces a fallback to UTF-8. Nothing about what gets logged, or when, should change.

In JacksonJsonParser there are three catch blocks that log. Two are around jsonStream.close(), where an IOException is caught. One catches IllegalCharsetNameException and then sets charset to "UTF-8". Each block does the same lazy lookup: if WPLoggerUtil.logger is null, it pulls WPLogger from CommonsRegistry.INSTANCE and stores it in that static field, then calls warn with TAG. I want all three to use the Log2 holder and the AppLogger type instead. I'll keep the same null check so the logger is still looked up on first use and reused after that. I won't move the lookup into a helper or a field on this class, because the inline pattern matches what the existing comment describes. The edit stays mechanical this way.

The messages stay exactly as they are: the bare exception for stream close failures, and "Attempting to set unsupported charset: " plus the charset for the charset case. The UTF-8 fallback after the log call doesn't move. The same swap probably has to be made in other classes that use WPLoggerUtil. Someone needs to confirm that Log2 has a static mutable logger field and that AppLogger is registered, or the lookup could return null. A test should register a mock AppLogger, pass an invalid charset name, and check that warn is called with TAG and that parsing still falls back to UTF-8.